When an intent asks to rate the current track, the valid rating (0 to 5) is handed to a runner on the main thread. That runner looks up and stores the rating in the library, and the library refuses database access on the main thread, so the rating has to be stored from a background thread.

Inside MultiActionLambda, the rating branch checks that the rating is between 0 and 5 inclusive. If it is, it posts a ScaledSafeRunner with that value through AndroidSchedulers.mainThread().scheduleDirect. Anything else logs "invalid rating in intent". The runner reads and writes the library, which Room allows only off the main thread. So posting it to the main thread is the wrong target. I'll schedule it on Schedulers.io() instead and swap the AndroidSchedulers import for Schedulers. I'll add a comment saying why the runner goes there. The validity check and the warning branch stay as they are.

Another file in this change moves art loading the other way, onto MainSchedulers.main(), because that task binds a lifecycle. I should check that ScaledSafeRunner itself touches no views and needs no main-thread-only APIs. If it does, that part has to post back. A test should send an in-range rating through the intent and confirm it lands in the library. It should also confirm that an out-of-range value stores nothing.